Editing an NPAV key from the grid details screen and then editing it again from that same screen does not behave as a user expects. After the first save, the details screen and the edit form it opens next should show the values just saved, such as the new comment. A second edit, for example changing the IP address, should add to the first rather than quietly undo it. Both edits must show up in the key list afterwards. The test should cover this round trip, because a stale screen can silently overwrite a user's earlier change.

The current test in EditKeyTest opens the details screen for the second grid row with next(list, ShowDetailsOfNpavKeyInGridViewActivity.class). It taps edit, sets the comment to "Window desk", taps update and waits for the "Key information updated successfully." toast. Then it goes back to the key list and checks the comment and machine names. The details screen is opened once and never brought back. So nothing tests what happens when the user returns to the details screen after a save, which is the path most likely to go stale. If the details activity only loads its key data once when it is created, the next edit form would be filled with the old comment. Saving that form would then write the old comment back over the new one.

To cover that path, the test needs a handle on the details activity's lifecycle, not just the activity instance. I'll build it with Robolectric.buildActivity, passing the intent taken from shadowOf(list).getNextStartedActivity(), and keep the ActivityController. After the first update I'll wait until the edit activity is finishing. Then I'll drive the details screen through pause, stop, restart, start and resume, which is what Android does when the user returns from the edit screen. I could open a new details activity from the list instead, but that would pass even if the details screen only loads its data on creation. A fresh instance would hide the bug, not test it.

Back on the resumed details screen, I'll open edit again and assert that the comment field already holds "Window desk". Then I'll change only the IP address to 192.168.2.99 and save. In the list view the row must show both the new comment and the new IP in iPAddressTextView, and the machine names must stay in their current positions. If the second form had been filled with stale data, the comment check would fail, or the list would show an old comment next to the new IP.

For both saves I'm waiting on isFinishing rather than on the toast. That ties each step to the edit screen actually closing, which is when the restart happens. Whether the details activity currently reloads its data on resume or start still needs a look. If it doesn't, the app needs a fix there alongside this test. NpDirectoryActivityTest is getting the same treatment with a kept ActivityController and a restart cycle, so this follows that pattern.